Assigning a freshly created object to a pointer member of a struct (for example `a.next = new Node;`) does not keep it. After a few more objects are created, `a.next` points at something else. A stored object should stay reachable through the field for as long as the field holds it.

When the generator writes a reference to a struct member with no index expression, it picks a short form whenever the masked address is below 128. That form writes opcode 43 (last element) or 42, followed by a single address byte. Otherwise it writes opcode 51, the address masked with 0x3fffffff, then 60 or 59. Both paths drop the high bits of `vardef.address`. For a pointer member, those bits are probably what tells the VM the target holds a pointer. Without them, the VM's save path probably does not move the object out of the temporary ring slot into a slot of its own. The field then keeps a ring slot that the next allocations reuse.

My fix applies only to the last element of the chain. When that element is a pointer I always use the long form, and the long form writes the unmasked address for any last element. Intermediate elements keep the masked value, and the short form stays for non-pointer members whose masked address is below 128, so their encoding does not change. I also need to look at the VM's member-store paths, which test `(tmp & 0x82000000)`, so that an element reference counts as "no owned slot".

The test builds `a.next = new Node`, sets `a.next.v = 7`, then creates several Vectors to cycle the ring. It should check that `a.next.v` still prints 7.